On the "Mine" screen, tapping the balance or integral entries can crash the app when the user info has not loaded yet. Tapping the V-bean layout can also crash because the click handler expects the wrong view type. These entries should not crash before user info has arrived.

The handler for R2.id.vbeanLayout declares its parameter as a TextView. A layout id is probably bound to a container rather than a TextView, so ButterKnife's cast of the clicked view would fail at click time. The handler never uses the parameter as a TextView, so declaring it as a plain View is enough. That keeps the @OnClick binding and avoids the cast.

onClickBalance and onClickIntegral build a JsBaseActivity route from the default card id of the last user info, which is queryUserInfoResponse. If the user is logged in but the query has not returned, or has failed, that field is probably still null and the dereference throws. I'll add a null check next to chekLogin(), so the tap does nothing until the data exists. I'm not adding a refetch or a toast because that would change behaviour beyond fixing the crash. A test should tap both entries with queryUserInfoResponse null and check there is no crash and no navigation. It should also tap vbeanLayout and check that routing works.